Files shared into the vault from another app (one or several at once) arrive as content: URIs rather than storage paths, and the hiding flow only copes with paths. Shared files should be hidden like any other: stored under their real display name, the original removed from the sharing app where it permits, and restored later to the app's default folder, since a URI has no folder of its own.

hideFiles is moving from File objects to plain strings, so each entry can be a storage path or a URI. It relies on three helpers on AppLanguages, next to getDefaultFolder: one for the file's name, one to remove the original, and one to decide whether the restore folder is the default one. For a path, the name is the last path segment and the parent is the folder to restore to. For a content: URI, the last segment is usually an opaque id, so I ask the provider for OpenableColumns.DISPLAY_NAME through MainApplication.appContext()'s resolver. If there is no cursor or no row, I fall back to the last part of the URI's path, and Uri.parse(path).path ?: path also handles file: URIs.

To remove the original, a path gets File.delete plus a MediaScannerConnection.scanFile so the gallery index drops it. A URI goes through contentResolver.delete, wrapped in a try/catch because many providers refuse or throw, and a refused delete must not abort the hide after the copy has succeeded. needsDefaultFolder treats both content: and file: URLs as having no folder to go back to. Tests should cover the name for a content URI with and without a display name, a file: URI and a plain path, needsDefaultFolder for each form, and that a refused provider delete does not throw.